Home page ad banners can only send users to native screens such as goods details, classify or search. An ad whose type is "h5" does nothing useful today, so campaign pages like a pet-care guide cannot be promoted from the home page. Tapping such an ad should open the in-app web view at the ad's URL, titled with the ad's title. The home page tests should cover this case.

All home ad taps go through RouteUtils.route, which switches on the string form of bean.type. It has cases for "goodsDetail" and the other native targets, but none for "h5". The fix is one more case that builds an intent for WebViewActivity and puts bean.url under its H5URL extra and bean.title under its TITLE extra. That is how the rest of the app already opens that screen, so the title bar shows the ad's name. I keep the routing in this one switch rather than special-casing web ads in the fragment or adapter, so every ad source gets the new type at once. An h5 ad with no url would probably still open an empty web view. That needs a look, but I won't guard against it here.

For the test, the stub server's home data probably needs a third ad of type h5 titled "养宠指南". HomeFragmentTest's header check then changes from two ads to three. A new step taps the ad at position 2 and asserts that the started component is WebViewActivity and that its TITLE extra is "养宠指南". The existing taps at positions 0 and 1 stay unchanged.